Several UI test classes each keep their own private helper that pulls the next started screen and checks its class and one string extra. The copies have drifted apart and hide what each assertion checks. I want one shared, typed way in the test harness to get "the intent that opened screen X," failing clearly when nothing or something else opened. Each test should then state the extra it expects at the call site. Behaviour under test stays the same, and the message and home tests must keep checking the same targets and ids.

Right now `MessageTest` ends with a private `assertOpened(Class<?> screen, String extra, String value)`. It takes `App.nextStarted()` and asserts it is non-null, with a "nothing opened, expected …" message. It compares the component class name to `screen.getName()`. It then either checks one string extra or, when `extra` is null, asserts the intent carries no extras. The home test calls a helper with the same name and arguments, so this check is copied across test classes. The null/null form doing double duty as "no extras at all" is easy to misread at the call site.

I want the harness to expose a single call that takes the expected activity class and hands back the started intent. The "something opened, and it was this screen" part then lives in one place. I'll call it `App.started`. The test decides what else to assert about the intent. I'm typing the parameter as `Class<? extends Activity>` so a non-activity class can't be passed. That is why the home test's `Class<?>[]` arrays become `List<Class<? extends Activity>>`. The `Object[]` shortcut table there needs `asSubclass(Activity.class)`. Keeping an `assertOpened` wrapper around the new call in each class would just rebuild the duplication, so I'm inlining the assertions.

In `MessageTest` every extra-carrying case becomes an `assertEquals` of the expected object id against `getStringExtra` on the returned intent. The extra name stays as the message, just as the old helper used it. This covers the like rows for diary and summary. It covers the comment rows for campaign, diary and summary, the sign-up review row, and the published-campaign row. The two request rows that open `OrganizationApplyManagerActivity` and `UserApplyManagerActivity` used the null/null form. For those I keep the "no extras" check explicitly with `assertNull(...getExtras())`, so that assertion does not quietly disappear. After that, the private helper goes. The `Intent` import in this file is probably unused then and should be dropped if nothing else needs it.

The edge cases sit in the new harness call. It must still fail with a readable message when nothing was started, which the old null check gave. It must also fail when a different screen opened, and it should consume the started intent as `nextStarted` did. The later `App.waitFor(... isRead ...)` checks and the consecutive clicks depend on each click's intent being taken in order. Otherwise a second click could be matched against a stale intent. I still need to check that `App.started` is built on the same queue as `nextStarted` rather than a separate record.

In `HomeTest` the shortcut loop previously asserted no extras through the null/null form. There I now only assert that the right screen opened. I should confirm that dropping the extras check is acceptable for those shortcut screens, or add it back the way I do in `MessageTest`. Its `android.content.Intent` import becomes `android.app.Activity`. The banner loop keeps its parallel `bannerExtras` and `bannerValues` arrays, indexed the same way.

The tests should pin down the same facts as before. Each message row opens the expected screen with its object id under the expected key, and the apply-manager screens open with no extras. The rows are marked read afterwards. The harness call itself should fail on an empty queue and on a mismatched component, which is worth a quick deliberate-failure check. If it silently returned null, a wrong target would surface only as an unhelpful null-pointer failure.